PImageView talks to the Sketch image library through single-letter types and methods such as `i`, `a`, `c`, `b` and calls like `options.a(...)`, `Sketch.a(...)` and `getZoomer().a(true)`. No one can tell from the code which option a setter changes, so the chained API is hard to review and easy to break. I want PImageView to use the library's descriptive class and method names: display options, shapers, processors, displayers, the zoomer's read mode, and the Sketch entry point. The public chained setters must keep their names and behaviour.

PImageView holds one options object, typed `i` from `me.panpf.sketch.h`, which it gets once at construction. Every chained setter changes that object: `playerGif`, `setLoadingImg`, `setErrorImg`, the shape and processor setters and the transition setters. Almost all of them call an overload of `a` or `b`, so the only way to tell loading image from GIF decoding from displayer is the argument type. `display(String)` builds a separate local `Sketch` through `Sketch.a(getContext())`, sets a size calculator, and starts the request with `a(url, this).b()`. `setBigModel` enables zoom and calls `getZoomer().a(true)`. None of these names say what they do.

The fix is to switch the imports and call sites to the library's readable names. The field becomes `DisplayOptions`. `setTransitionImg(ImageDisplayer)` takes the displayer type by name, and the shape setters build `CircleImageShaper` and `RoundRectImageShaper`. The processor setters reference `ReflectionImageProcessor` and `GaussianBlurImageProcessor`. On the options object, the calls become `setDecodeGifImage`, `setLoadingImage`, `setErrorImage` and `setDisplayer`. `Sketch.with`, `getConfiguration().setSizeCalculator`, `display(...).commit()` and `setReadMode(true)` replace the short Sketch and zoomer calls. Each rename has to land on the same overload the short call resolved to. That matters most where an int argument went to `a` versus `b` (loading versus error image) and where a boolean went to `a` (GIF decoding).

Some call sites still need a look before I rely on them. The shaper and processor setters keep calling `options.a(...)` with the new types. The blur setter calls a static `b()` on the blur processor, and the no-arg `setTransitionImg` still builds `me.panpf.sketch.c.c()`. Whether the class and package names I use for all of these exist in the Sketch version the project depends on, and which overloads they resolve to, must be checked against that dependency. Other files in the project probably use the same short names and need the same treatment. `ImageSizeCalculator` in `resketch` is one to look at, since it is handed to `setSizeCalculator`.

A test should check that each setter changes the matching property on the options object. Loading and error resource ids must not be swapped. GIF decoding must follow the boolean. The displayer, shaper and processor must be the instances or types passed in. `setBigModel` must leave the zoomer in read mode when one exists and must not fail when `getZoomer()` returns null. The test also needs to confirm that `display` still sets the size calculator and starts a request for the given URL on this view.